Event posts through VoiceEventBus use bare integers such as 338 and 286 to say what happened. These numbers are opaque, easy to mistype and hard to search. Every post and every check of an event type should use a named, shared identifier so intent is readable and senders and receivers stay in step.

In this dialog, the "你画我猜" tile posts a MessageEvent with 338 after the guest check. The RTM send callback's onSuccess posts 286 with the chat message so it lands in the local list. The same numbers recur in MoreInteractionDialog, GiftDialog, BottomView, ChatListView, HeadClickDialog and RoomBgSelectFragment. Subscribers compare against literals too; RoomBgSelectFragment checks 11, 14 and 0. A sender and a receiver agree only by coincidence of digits. I'll refer to named constants on MessageEvent, such as lk_guess and room_add_message_to_list, rather than a per-file constant or an enum. An enum would force changing the constructor and every getEventType comparison at once.

Each constant must keep the exact value it replaces, or events stop reaching their subscribers. Behaviour is otherwise unchanged: dismiss still follows the post, and a failed send is still dropped. I still need to sweep the other senders and switch statements for leftover literals. A test should confirm each constant's numeric value and that a posted room_add_message_to_list still reaches the chat list.